When the system recreates the app (after a rotation, for example) while a setting's detail screen is open, the app fails, because that screen can't be rebuilt without its item. Instead, the detail screen should close and the settings screen that opened it should show again.

SettingItemFragment takes its SettingItem only as a constructor parameter. On recreation the FragmentManager instantiates fragments through the no-argument constructor, and this class has none, so restoring it fails. Other sheets in the project (CompareSheet, ExchangeNavigator) can keep their state in the arguments Bundle. I can't do that here, because a SettingItem carries callbacks that can't be put in a Bundle. So I add a public no-arg primary constructor and keep a secondary constructor that sets a lateinit settingItem. That way existing callers stay unchanged.

In onViewCreated, if settingItem was never initialized, the fragment was recreated by the system. I pop the back stack (asynchronously) and return, so the screen that opened it shows again. This check has to come before any use of settingItem, such as setting the title and description. A test should open a setting's detail, recreate the activity, and assert that SettingsFragment is what's shown afterwards.